The return-bag screen has two problems. When the detail response has no return address, the screen crashes instead of opening. When it is opened from a customer-service notification, it opens the chat once, as it should, but it does this by throwing away every other extra in the launch intent. The screen should show without an address, and the other launch data should stay intact.

In initView I read detailResponse.getGivebackAddress() and at once call getContactName, the address parts and getContactPhone on it. A comment there even says there is no null check, unlike copyAdress, so a null return address throws. The fix I want follows copyAdress: fill userTv, addressTv and phoneTv only when the address is non-null, and leave them as they are otherwise. The product name, cover and the rest still load either way. I am not adding placeholder text, because copyAdress just skips the empty case too. The getProductInfo().getBrandInfo() chain still assumes non-null values, and it probably needs its own look later.

In parseIntent, after customerService runs for the "com.netease.nim.EXTRA.NOTIFY_CONTENT.UNICORN" extra, I currently call setIntent(new Intent()). That keeps the chat from opening twice, but it also drops every extra that other code may read from getIntent() later. Calling removeExtra on that one key keeps the once-only behaviour and leaves everything else in place. A test should check three things: a detail response with a null give-back address renders without crashing, a notification launch calls customerService once, and after parseIntent the notify key is gone while the other extras remain.